The warehouse list bottom sheet binding, like the other generated binding classes, declares its component parameter as `e` from `com.microsoft.clarity.C2`, a type whose meaning is unclear. It should take the standard androidx `DataBindingComponent`, so its signature is readable and matches the data binding API.

Today `WarehouseListBottomsheetBindingImpl` has a public constructor taking `(e bindingComponent, View root)`. It delegates to a private constructor with `ViewDataBinding.y(root, 3, sIncludes, sViewsWithIds)`, which fills three slots: root at 0, header at 1, RecyclerView at 2. The private constructor passes the component to super, after the root and the RecyclerView from `bindings[2]`. Nothing about `e` says what it is. I want the type to read as the data binding component it actually is. I'll swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures, leaving the bodies, slot count and dirty-flag logic alone.

The same pattern repeats across the other binding impls, such as the graph-type sheet, home, PDF and TDS bindings, so I'm changing them all together rather than adding an alias or a wrapper class. Two things still need a look. The `WarehouseListBottomsheetBinding` superclass constructor probably has to accept `DataBindingComponent` in that parameter position. Whatever mapper calls these constructors probably has to pass that type too. A test should inflate the layout through the binding and confirm the RecyclerView and the included header are wired correctly.